The banner ad helper does its null checks through an unclear helper class, `C4.i_2`, with methods named `e` and `b`. Nobody reading the code can tell what those calls check without opening that class. Other classes in the app are moving to the standard Kotlin runtime null-check helpers under their real names. This one should match them, so the parameter and value checks say what they do and stay consistent across the codebase. Behaviour must stay exactly as it is now.

Right now AdmobBannerAdHelper guards its inputs in three places. The constructor calls `i_2.e` on `context` and `adContainer`, passing the parameter names. `showBannerAd` calls `i_2.b` on `adSize` and `adTag`. `getAdSize` calls `i_2.b` on the context. From how they are used, `e` is probably a parameter null check that reports the parameter name, and `b` a plain non-null assertion. Those are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. FragmentSearch, BottomsheetSelectAge and BottomsheetBmiHelp are switching to those same calls, so I'll map `e` to `checkNotNullParameter` and `b` to `checkNotNull`, keep the same argument strings, and swap the `C4.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or replace them with `Objects.requireNonNull`. I won't, because it would change the exception message and break consistency with the other files. Nothing else in the class changes. It still sets orientation 1, builds `f_2`/`e_2`/`c_2`/`d_2`, and computes the width the same way. The L1 and W1 types keep their unclear names for now. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else relies on `C4.i_2` before touching it. A test should confirm that a null `context` or `adContainer` still throws at construction with the parameter name in the message. It should also confirm that a non-null setup still requests portrait orientation.